AllToolManageListFragment casts values that already have the needed type: the clicked item to ToolsBean, and mBinding to its own binding class. The compiler warns about these no-op casts, and they make the code look less type-safe than it is. Remove them without changing behavior.

In onItemClick the item parameter is already declared as ToolsBean, so `item as ToolsBean` never does anything. The comment above it explains why the cast "holds", but that reasoning is moot once the parameter type guarantees it. In onViewCreated, mBinding is cast to PelnedorVest8AllToolsManageFragmentListBinding. That is probably the fragment's generic binding type, since the binding assignments (lifecycleOwner, page, viewModel) would have to type-check without the cast. I still need to confirm the base class's type parameter before dropping it. The same cleanup is happening in other bindings and fragments, where m(), mViewBinding and page.binding casts go away.

My plan is the minimal one. I keep the local `data` and the `let` block rather than restructuring, so the behavior stays identical and the change is easy to review. There is no runtime difference, because a cast to the static type cannot fail. The check here is a clean compile with the cast warnings gone, not a new test.